The tag screen shows any article bundle that arrives with a list and a non-empty feed id, even when it belongs to a different block than the one this screen asked for. That means it can show articles from another feed or block. It should show only the bundle for its own requested block.

Right now onEventMainThread(ArticleBundle) accepts any bundle with a non-null list and a non-empty feed id and passes its list to adapter.setData. The comment already admits the feed id is never compared with what onResume requested. Article bundles are probably broadcast to every subscriber, so another screen's load, or a stale response, can overwrite this adapter. The block this screen cares about is the first entry of feed.getBlocks(), identified by its getComplexId(). I'll match event.getBlockId() against that. I'll match on the block id rather than the feed id because the request is made per block, and one feed can hold several blocks.

Computing the expected id needs guards for a null feed, a null or empty block list, and a null first block. In any of those cases the result is null, and every bundle gets ignored. A bundle whose getBlockId() is null is also ignored. I still need to check that onResume really requests the first block's complex id. Tests should cover three things: a matching bundle updates the adapter, a bundle for a different block leaves it unchanged, and a null block id or empty feed blocks never cause a crash.